Across the map-related screens, osmdroid's GeoPoint is imported under the one-letter alias `f`. Signatures like `setLocation(location: f)` and calls like `f(lat, lng)` are unreadable. I want the real type name used everywhere so contracts and presenters are understandable at a glance.

In PointPresenter, GeoPoint is imported as `f`, and the location callback's onSuccess builds the point with `f(result.latitude, result.longitude)` before passing it to `view.setLocation`. Nothing requires the alias. It only hides the type, and the same aliased import appears in PointContract, the other contracts and presenters, AnimatePolylineRunnable and PointsParamFormatter. Cleaning up this file alone would leave PointContract.View still declaring `setLocation(location: f)`. That still compiles, but readers would still face the alias everywhere else, so I'm dropping the alias project-wide rather than renaming it to something slightly better.

Here I import `org.osmdroid.util.GeoPoint` plainly and call `GeoPoint(...)` directly. The aliased import simply goes away. Because an alias is only a local name for the same class, the types stay the same everywhere and behavior does not change. I still need to look for any remaining uses of `f` in the unshown files that would stop compiling once their alias import goes. No new tests are needed. A clean build is the check.